The follow call in UserListAdapter uses RxJava through unclear one-letter names (rx.a.b.a_2, rx.i, .b(...).a(...)). These do not match the public RxJava and RxAndroid API that the other adapters are moving to. Make it use the standard API with the same behaviour.

In UserListAdapter, tapping follow on a profile calls ReactiveAPIService.getInstance().followUser(profile). It then chains .b(rx.e.a_2.a()) and .a(a_2.a()), and subscribes with .b(new i<EmptyClass>()). Read against the rest of the project, these are probably the background-scheduler subscribeOn, the main-thread observeOn and subscribe. The names are unclear and won't build against the public RxJava and RxAndroid classes, which the sibling adapters (RecUsersAdapter, NotificationsAdapter, TopicSearchAdapter, ProfileAdapter) are switching to.

I'll replace the imports with rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. I'll write the chain as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<EmptyClass>()), matching ProfileAdapter's mapping. The subscriber's callbacks stay the same, and the row still flips to following at once whatever the outcome. A quick test should check that the follow request is issued and the row switches to following at once.